The catalogue tests' teardown leaves state behind that breaks the tests that run after them. It resets the two product-list cart flags to null, although the shop's build default is now on. It also leaves the last-viewed-products table filled. Each test should leave the app's shared state at its defaults.

The teardown in CatalogueJobsTest sets InitConstants.showAddCartInList and showQuantityCustomizationInProductList to null. That matched the old defaults. The shop's defaults in InitConstants now start both as true, because product lists add to the cart with a quantity. Resetting them to null would quietly switch that feature off for any test that runs afterwards. So the teardown should restore true, the build default, and not a blank value. bottomActionButtonType and brandList stay null, and their defaults are probably still null, but that needs a look.

There is a second leak. The AppDataBase instance outlives the test, so products viewed during a catalogue test probably stay in lastViewedProducts and can show up in later screens. I will clear that table with deleteTable. Room likely refuses database work on the main thread, so I run it on its own thread and join it before teardown goes on. A test should check that a later test starts with cart buttons visible and no last-viewed items.